When the speech models fail to load in the background setup, the error is swallowed: onPostExecute does nothing, so the app never learns that voice commands are unavailable. Other threads may also see the public recognizer field set before its listener and "menu" grammar search are registered. Setup failures should reach the RecognitionListener, and the recognizer should only become visible once it is fully configured.

Right now prepareModels, which runs in the background task, assigns the pocketsphinx recognizer to the public field as soon as getRecognizer returns, and only afterwards calls addListener and addGrammarSearch("menu", ...). Other code can read that field from another thread and call into a recognizer that has no listener or search yet. The field is also non-volatile, so there is no guarantee another thread sees the finished object at all. On top of that, prepareModels returns an Exception (presumably the caught IOException), but onPostExecute is empty, so a failed setup goes unnoticed and callers just see a null recognizer forever.

I'll build the recognizer in a local variable, register the listener and grammar on it, and only then publish it to the field, which I'll mark volatile so the write is visible across threads. Making the field volatile alone would not help, since the partly built object would still escape early. In onPostExecute I'll log the failure and forward it through listener.onError. Call sites that read recognizer should still check for null, and it needs checking whether they do. A test should show that a failing model setup reaches onError, and that a non-null recognizer always has its "menu" search registered.